The branch analysis drill-down misbehaves after a failed load. A refresh reloads the level the user tried to open rather than the one still on screen. A multi-row selection made after a refresh opens the deeper level without adding its breadcrumb. A level that comes back empty, such as a day with no sales, should still show its crumb along with "No data found". Refresh should reload what the user sees, every new level should get its crumb, and empty levels should say so plainly.

refreshAnalysisReport chooses which loader to call again from selectedBreadCrumb. That field can already point at the level that was requested but never loaded. When the zone request fails, the regions stay on screen, yet the refresh probably goes to the zone loader. The breadcrumb strip is the reliable record of what is actually shown, so I will have the refresh take the level type from the last crumb. That is better than trying to undo selectedBreadCrumb on every failure path.

isRefreshCall is set by the refresh so the reload keeps the strip as it is. It is only cleared by a single item tap or by setAllDataToDefaultState. A multi-selection finished with done never clears it, so the next loader still thinks it is refreshing and skips createBreadCrumbItem. Clearing it in the multi-select branch of the done handler, next to isFromMainMenuCall, fixes this. The loaders also call onServerResponse before they add the crumb. The empty-list path probably runs inside onServerResponse and shows "No data found" before the new crumb exists, so it works against a stale strip. I will move onServerResponse after the crumb block in the region, zone and city loaders, and check the other loaders for the same ordering.

The test should cover the whole sequence. Load regions, tap a region, stop the server before done, and wait for the please-try-later dialog. Then restart the server and refresh, and expect the region cards again. Next, long-click one region, tap a second, press done and choose the zone level. That should give three zone cards and crumbs Region and Zone. Finally, pick a date with no sales and drill into cities. That should show a City crumb, "No data found" and no cards.